This file still imports its show-builder and ad-slot types from the old builder and slot packages. The rest of the ads code now uses one show builder and one loaded-ad model, so this file must build against those shared types while keeping its current behaviour.

Right now the file imports builder.AdShowBuilder, BannerShowBuilder, InterstitialShowBuilder and Settings2, plus slot.AdCallback, AdSlot, FloatSlot, InterstitialSlot, LoadedAd, SelfRenderSlot and SplashSlot. Related code has moved on. AdChannel's factory methods, apart from the banner one, which takes a BannerAd, take ads.model.LoadedAd, or LoadedNativeAd for native ads. The loaders and the banner adapter keep an app.ads.session.AdShowBuilder as their session. I could rename every use in the body, but that would be a large edit. Instead I'll point each old name at the shared type with an import alias: all builder names go to AdShowBuilder, the slot names go to LoadedAd, and AdCallback goes to LoadedNativeAd, so the body can stay as it is.

The risk is that types which used to be distinct now become the same type. Any overloads that differ only by FloatSlot versus InterstitialSlot, or by two of the builder names, would clash. Any is or when checks between them would stop telling them apart. All of that still needs a look. AdCallback is a name that suggests a callback, so every place that uses it as a listener needs checking against LoadedNativeAd. A test should confirm that the file compiles and that each ad kind still reaches the right AdChannel factory method.